The area tool test expects the area result as a fixed "10000.000000" and the perimeter as "400.000", which holds only when the display length unit is metres. The tool reports area and perimeter in the configured unit, so the test should follow that unit. Hectares stay based on square metres and should still read "1.000000hm²".

Today the test takes the latest dialog, gathers its visible text and checks for three literal strings. Two of them, the area and the perimeter, carry metre-based numbers. If the system config's length unit is not metres, those checks fail even though the tool is right. I should not force the unit to metres in the test, because that would hide whether the conversion path works. Instead I'll ask SystemConfig for the current length unit and build the expected strings the same way the display probably does. For the area that means StringFormatter with "%.6f" on unit.convertArea(10000). For the perimeter it means "%.3f" on unit.fromMeters(400). Using StringFormatter rather than String.format should keep the decimal separator consistent with the app's output, though I still need to confirm that.

The hectare check stays literal, since hectares come from square metres whatever the unit. That is the thing the test should pin down: area and perimeter follow the unit, and hectares do not. I'll add a short comment saying so and update the class javadoc to mention hectares. I'll also need imports for StringFormatter, UnitType and SystemConfig.